Two start tests each carry their own copy of the same touch-dispatch code: a tap at the on-screen centre of a view, delivered through the window's decor view so that whatever is drawn there receives it. One copy is a private helper in the playback test, the other is written inline in the search test. I want one shared helper that both tests use, so that later tests can tap what the user actually sees without copying this code again, and so that the copies cannot drift apart.

The playback test has a private tapOnScreen(activity, view). It reads the view's location on screen, dispatches ACTION_DOWN and then ACTION_UP at the view's centre to activity.window.decorView, and then calls StartRun.settle(2). The search test does the same thing inline to reach the search bar's navigation arrow, but it calls settle(1). The shared object Ui already holds the common test actions, such as click and the bottom-bar navigation helpers, so a public tapOnScreen there fits. Ui needs the SystemClock and MotionEvent imports, and the search test no longer needs them.

I keep the playback version, with its two settle rounds, as the shared helper. The search test then settles one round more than it does now. That should only give the navigation more time to finish before the assertion on currentDestination, so it probably does no harm. A helper that takes the number of settle rounds as a parameter would preserve the current difference exactly, but I don't think one round is worth the extra argument. I also shorten the tablet comment in the playback test to "and on a tablet". The current wording names updateNavHostPadding, an app detail this test does not need to know about.

There is no new behaviour to test here. The existing tests are the check: the playback test must still select the favourites tab and expand the player by tapping the mini player's book info. The search test must still go back to the starting screen when its arrow is tapped. If both still pass, the shared helper dispatches touches the same way the two copies did.